The Toutiao/CSJ ad listeners decide whether an ad downloads an app by comparing its interaction type to a bare literal 4, with comments explaining the number. That check should read by its meaning and stay tied to the SDK's own definition. This applies to feed, splash and reward listeners alike, and behaviour must not change.

In ToutiaoFeedListener, after taking the first TTNativeExpressAd from the list, the code registers itself as the express interaction listener. When getInteractionType() equals 4, it also attaches an AppDownloadTracker built from the controller's sid, the ad space and the ad bean. The 4 means something only because of the comment above it. If the SDK ever renumbered its interaction types, nothing here would show it. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I compare against that constant and drop the number from the comment. Defining a local constant would just copy the magic number somewhere else.

The same literal check sits in CsjSplashListener and CsjRewardVideoListener, so I change those too, each with its own TTAdConstant import. That keeps the three listeners in step. Behaviour should stay identical as long as the constant really equals 4, which I'll confirm in the SDK version we ship. A test should show that a download-type ad gets the tracker and other types do not.